The database migration that deletes old background files builds its list of file names through `b75.k`, a collection helper whose name says nothing. Other classes are moving to the standard Kotlin collection helpers. This call should do the same, so the codebase uses one readable, consistent helper.

In `DatabaseMigrations`, the background cleanup reads four file-name columns from `backgroundsCursor`: video, sound, cover and blurred cover. It wraps them in an array and passes them through `b75.k` before handing the result to `deleteBackgroundFiles` together with the id and db. What `b75.k` does is unclear from its name. Elsewhere the same kind of call (`b75.k`, `CollectionsKt.k`, `CollectionBuilders.listOf`) is being swapped for `kotlin.collections.CollectionsKt.listOf`, so I will do the same here and add that import.

I won't keep a local alias or write a hand-rolled `Arrays.asList`. Using the same library call as the sibling files keeps things uniform. Any of the four columns could be null, so I need to check that `listOf` keeps nulls in place and that `deleteBackgroundFiles` still handles them. I also need to confirm that `b75.k` really had the same semantics, probably a plain list of the array's elements. A test should pin down that all four names, nulls included, reach `deleteBackgroundFiles` in the same order.